The app-start test no longer compiles against the current Robolectric shadow API. Its check on the scheduled update alarm calls accessors on ShadowAlarmManager.ScheduledAlarm that no longer exist under those names. The test should build again and keep verifying the half-hour interval and the alarm action.

AppStartTest reads the next scheduled alarm from ShadowAlarmManager. It asserts that the repeat interval equals AlarmManager.INTERVAL_HALF_HOUR and that the pending intent's saved action is "com.orange.cygnus.webzine.action.alarm". It does this through getInterval() and getOperation(). The Robolectric version the test suite now builds against probably exposes the interval as getIntervalMs() and the pending intent as the public field operation. So the old calls stop compiling, and the intent of the assertions gets lost with them.

I only want to move to the new accessors. The two expectations stay the same, so the test still pins the half-hour repeat and the alarm action string. Rewriting the check some other way, for example by querying AlarmManager directly, would change what is being verified for no gain. The other new tests already use the current shadow APIs, so this brings the start test in line with them. I should still check whether other tests in the project use the old ScheduledAlarm accessors.